The metal detector activity has an integer field called `mode`, but it is really a countdown that spaces out vibrations so stronger fields buzz more often. The name suggests a detection or display mode, which misleads anyone reading or changing the vibration logic. Give the field a name that says what it does, and keep the buzzing behaviour exactly as it is now.

Each 100 ms tick, the update thread decrements `detector.mode`. When the reading is above 63 and `mode` is at or below zero, it vibrates and resets the counter: to 5 with a 15 ms pulse for readings up to 100, to 3 with 20 ms for up to 200, and to 2 with 50 ms above 200. At 63 or below, it only decrements, so the value drifts negative and the next strong reading buzzes at once. Nothing about this is a display or detection mode. The existing comment has to say "mode works as a countdown", which is a sign the name itself is wrong. I'll rename the field to `vibrationCountdown` and trim the comments so they no longer explain the name.

This is a pure rename. The declaration in the `metal` activity changes from `mode=0` to `vibrationCountdown=0`, and every read, reset and decrement in the thread follows. The thresholds, reset values, pulse lengths and the 100 ms repost stay the same, as does the negative drift. Other references to `mode`, including string or reflective uses, probably don't exist, but I still need to search for them. A test could fix the tick sequence: at a reading of 150, it should vibrate on the first tick and then every third tick.